The keyboard still reaches the vendor's app-management server over plain HTTP: skin lists, version checks, skin APK and icon downloads, the skin apply call, dictionary lists and downloads, and the app's own download page. Newer Android setups refuse or warn about cleartext requests, and these features quietly fail there. Every request and every page opened for the user on that server should use HTTPS, with paths and query parameters left unchanged.

In SkinLoader every request URL is built in a StringBuffer whose first piece is a literal "http://" address on the vendor host. That covers getSkinApkUrl, downloadSkinIcon, the op=list and op=listversion calls to skin_api.php, and the op=apply call. The query parameters appended afterwards (type, package, market, skinid and so on) stay as they are. The same pattern turns up in VersionChecker, AppUpdater (including the "original" download-page URL that is passed, URL-encoded, to the op=short call) and DictionaryLoader. A shared base-URL constant might look tidier, but each caller builds its own path. Changing only the scheme in each literal keeps the change small and leaves the request shapes the server expects unchanged. Other files probably hold more of these literals, so I still need to search the project for any remaining "http://" references to this host.

The tests need to follow the change. The local server that stands in for the vendor host has to listen on 443 rather than 80, and the comment about the port clashing between runs should name 443. The expected update download page becomes the https form. I also want an assertion that in debug mode the dictionary download button opens the dic_download_apk.php page with ver, type and package over HTTPS. That needs the about-dialog password sequence in a helper both test classes can use. The free-skin list check should wait until the new titles actually appear, not just until two icons show.